The class that holds run-level (character) formatting has an opaque, numbered name that says nothing about its purpose. Paragraph formatting already lives in a descriptively named collection. Run formatting should get a matching descriptive name so readers can tell the two apart, with no change in behavior.

FieldResult keeps a field's result text, the run formatting to apply to it and an optional ListCounter copy. The formatting is typed as PropertyCollection2, and getProperties hands it back as that type. The same type shows up in other signatures across the package: MathTextRun, BidiRunBuffer and its PendingRun, RubyWriter, FormFieldWriter, TextRun4, the change readers and the shape parsers. Beside ParagraphAttrCollection, the name hides that this is the character-level counterpart. I'll rename the type to RunAttrCollection everywhere rather than add a subclass or wrapper. Java has no type alias, and a second type would leave two names for one thing. It would also make casts such as the one after deepClone in buildRunProperties ambiguous.

This is a pure rename, so field and constructor logic in FieldResult stays as it is. The risks are missed references: explicit casts, the processChangeElement overrides that must keep matching their base class, and reflective or string-based lookups. Those still need a project-wide search. The build compiling cleanly is the main check. Existing tests over field results, bidi reordering and math runs should pass unchanged, confirming that formatting output is identical.